In the live-broadcast list, an item whose status is empty or not one of the known values can show a stale status label left over from whichever row previously used that recycled view. Such items should show no status text, so rows never show a wrong live state.

In onBindViewHolder for Adapterlive2, the status string from list.get(posi).getStatus() sets tv_liveStatus's text and colour only when it is non-empty and equals "0" (未开始, amber), "1" (live, red) or "2" (ended, grey). For any other value, or an empty one, nothing touches the TextView. Because RecyclerView reuses ViewHolders, the label keeps whatever the last bound row wrote. That is the bug, and the comment even documents it as "leaves the status text and colour unchanged."

The simplest fix is to clear the text with setText("") before the status checks, so every bind starts from a blank label and the known branches overwrite it. I could add an else branch instead, but that would need handling in two places, for the empty case and for the unknown-value case. The colour still carries over, which is harmless with empty text. I'll update the comment to match. A test should bind a "1" row and then reuse the holder for an empty or unknown status, and check that the text is empty.